Resolving a picked file's URI into a path goes through several differently named helpers across the app, such as getFilePath, getRealPathFromUri and readContent, and there are two utility classes, FileUtil and FileUtils. The goal is to use one consistent path-resolution entry point everywhere, so that gallery picks behave the same in every upload screen.

In BankUploadSignatureActivity's result handling for ImagePicker.CHOOSE_PHOTO_INTENT, both branches take the picked URI from choosePhoto.getPickedUri(data) and turn it into a path with FileUtils.getFilePath. Other screens do the same job through getRealPathFromUri or readContent, or through the separate FileUtil class. Each screen resolves URIs its own way, so the same gallery pick can give a different path depending on where it is made. I'm switching both branches here to FileUtils.getPath, which the other call sites are moving to as well. I'm leaving the rest alone: the crop intent still gets selectedImageUri, not path, and the else branch still calls getPickedUri even when data may be null.

The remaining callers of FileUtil and of the old helpers still need a look, along with whether those helpers can then go. A test should check that a content URI picked from the gallery resolves to the same path that getPath gives on the other upload screens.